PhrasesFragment and ViewCategoryFragment each carry their own copy of the stop-button logic. That logic wires the button to stop text-to-speech and shows it only while speech is playing. The two copies can drift apart. The behaviour should live in one shared place, and both phrase lists should keep behaving as they do today.

Today PhrasesFragment sets stopFAB's click listener to ttsService.stop(). It then launches a coroutine on viewLifecycleOwner.lifecycleScope that repeats on Lifecycle.State.STARTED and collects ttsService.isSpeaking, making stopFAB VISIBLE while speaking and GONE otherwise. ViewCategoryFragment has the same block, line for line. I want one helper both can call. The file that holds BaseFragment already gathers shared screen pieces, such as the clear button and the soft-keyboard code, so the helper goes there. I'm writing it as a Fragment extension that takes the button view and the TtsService rather than as a BaseFragment member, so it doesn't depend on which base class each fragment has.

Both fragments then make a single call in onViewCreated. The repeatOnLifecycle import is no longer needed in either fragment. Lifecycle, lifecycleScope and launch may still be used elsewhere in them and need checking. The helper must keep collecting on viewLifecycleOwner, not the fragment's own lifecycle, so that collection stops when the view is destroyed. A test should confirm that the button is visible only while isSpeaking is true, that tapping it calls stop(), and that both screens behave the same.